The game screen class is hard to follow because many names no longer say what they do. The flag that tracks a modal confirmation dialog is named as if it tracked a screen transition. The amount of experience awarded when feeding items is called a "craft remaining" value. The loading-step boundaries have names that do not match the work done at each step. Several screen handlers carry shop-style names (buy, sell, market, discard) for screens that level up, evolve or equip. The music code compares player states against bare numbers. Make the names and constants honest without changing behaviour.

The boolean `transitionActive` is set in `showDialog` along with `pendingRequest`, `pendingMessage` and `dialogType`. `handleInput` and many per-screen handlers read it to decide whether a key confirms or dismisses the pending prompt. Nothing about it is a transition. It is the "a dialog is open" flag. I'll rename it `dialogActive`. The package-level accessor `isTransitioning()` keeps its name. Other classes probably call it, and I want this change confined to this file, so only its body changes to return the renamed field.

`craftRemaining` starts as `computeSellValue(Hero.gold, item.textIndex) * (quantity + 1)`. If `Hero.gold` plus that amount would pass `capacityForLevel()`, it is capped to the difference. The screen-123 tick then animates `craftProgress` toward a proportion of it and adds it into `Hero.gold`, and the level-up path hangs off that sum. In effect it is the experience gained from consuming items, so `expGain` fits. `enterScreen` only switches on `screenId` and is also called after volume changes. It probably just selects the background track, so I'll call it `playScreenMusic`.

The loading boundaries are assigned inside the `initStepTotal` initializer chain, and the dispatch in the update loop compares `initStep` against them. The current names (`stepMapEnd`, `stepPanelEnd`, `stepIconEnd`, `stepSaveEnd`, `stepListStart`, `stepItemEnd`, `stepFinishEnd`) do not match the calls they guard: `loadMapData`, the last `loadTileSheet` index, `initBuffers`, `computeSpriteNeeds`, the batch start and end for `loadSpriteIfNeeded`, and `spawnActors`. I'll rename them to match. The nested assignment order must stay exactly as it is, because each value is derived from the previous one. I'll only replace identifiers in place and leave the increments and the comparisons (`<`, `<=`, `==`) untouched.

The handlers for screens 120 to 131 also need new names. From what they do, 124 confirms a level-up, 126 and 127 check and apply evolution costs via `nextLevelCost`, `requiredA` and `requiredB`, and 128 to 131 are two equipment list and confirm pairs over `inventoryLow` and `inventoryHigh`. The 121 and 122 families browse, buy and sell from the `discoveredLow` and `discoveredHigh` catalogs. Their names become `updateLevelUpConfirm`, `updateEvolveCheck` and `updateEvolveConfirm`, `updateEquipListA`/`B` with `updateEquipConfirmA`/`B`, `updateSoul*`/`updateSpirit*` for the catalogs, and `updateStockUse`/`updateUpgradeSell` for the quantity adjusters. All of these are private, so the switch in `handleInput` is the only call site to update.

In the exit path, the player is stopped when `getState() == 400` and restarted with an infinite loop when it is `300`. These are the MMAPI values of `Player.STARTED` and `Player.PREFETCHED`. Using the named constants makes the intent readable and keeps the comparison identical at runtime, so I need to import `javax.microedition.media.Player`. I considered extracting local constants in `GameData` instead. The platform constants are the authoritative source, though, and adding an import is cheaper than duplicating them.

Since this is a pure rename, the main check is that the file compiles and nothing outside it refers to the private names. A quick manual pass should confirm a few things. The loading sequence still runs every stage in the same order and reaches `setScreen(100)` at `initStepTotal`. Confirmation dialogs still dismiss on the same keys, including the type-3 case. Feeding items still awards the same experience and triggers level-up at capacity. Music still pauses and resumes correctly on exit and return.